When a PDF uses ZapfDingbats or Symbol without embedding the font, the renderer draws the wrong characters. Code "4" in ZapfDingbats is a check mark, but today it comes out as the digit 4, the same as it would in Helvetica. Form checkboxes and bullet lists that rely on these fonts therefore show digits and letters where ticks, arrows or Greek letters belong. Non-embedded Symbol and ZapfDingbats text should be drawn with the glyphs that each font's own built-in encoding assigns to each code, so the page reads as its author intended.

When a symbolic font has no program to load, the current code falls back to a system font and maps codes through IDENTITY. That happens in the standard-14 path, which builds an AwtFont with `isSymbolic(name) ? IDENTITY : WIN_ANSI`, and in the simple-font path, where `base` is IDENTITY whenever `symbolic` is true. IDENTITY means code n becomes character n. That is right for an embedded symbolic TrueType, because its codes address the font's own glyphs. For a substitute system font it is wrong. Code 0x34 becomes the character '4', so the substitute draws a digit. The real meaning of ZapfDingbats code 0x34 is the glyph a20, which is a check mark, and it should reach the substitute as its Unicode equivalent.

The fix is a code-to-character table built from each font's built-in encoding. For Symbol I take names from PDFBox's SymbolEncoding and resolve them with the Adobe glyph list. For ZapfDingbats I use ZapfDingbatsEncoding and the ZapfDingbats glyph list, since names such as a20 only appear in that list. I start from IDENTITY and overwrite only the codes where `encoding.contains(code)` holds and the lookup gives a single char. A multi-char or null result keeps the identity character, so the table stays 256 chars long, which is what the rest of the class expects. Any other symbolic font falls straight through to IDENTITY, so its current behaviour does not change. Name matching is a case-insensitive prefix check on the name after the subset tag is stripped, so names like "ZapfDingbats" with a suffix also match.

The mapping must not apply when a font program was actually loaded. In the simple-font path I compute the built-in table only while `font == null`, before the system fallback assigns to `font`. Otherwise I keep IDENTITY. Embedded symbolic fonts, including those using the `codeGlyphs` GlyphMap, keep working as they do now. The table becomes the base for `encodingTable`, so a /Differences array in the font's Encoding should still override individual codes. How `encodingTable` merges differences still needs a look to confirm that.

I am deliberately leaving the `standardWidths` call in the standard-14 path on IDENTITY. Widths come from AFM metrics indexed by code, and changing the character mapping should not move the advance widths. The new table only changes which glyph the substitute draws. One thing I can't be sure of is whether the system substitute has glyphs such as U+2714. Where it doesn't, the character will not render properly, but that is still more faithful than drawing the digit.

The test should build a tiny PDF by hand with a non-embedded Type1 font and draw "4" at 72 points. It renders the page once with ZapfDingbats and once with Helvetica, then counts the dark pixels that differ between the two images. If the rendering still draws a digit, the two images will be nearly identical, so the test should require a clear threshold of differing pixels. This catches a return to identity mapping without tying the test to the shape of any particular system font.